The helpers that remember scroll state and parse numbers carry misleading or redundant names. The function that builds the remembered scroll state is called rememberPagerState. Beside it sits a JVM-renamed wrapper that Java callers reach only as the opaque `J`, plus a thin toDoubleOrNull alias over parseDoubleOrNull. Callers in the scan screen and the gas output calculation should use one clearly named entry point for each job, so the code reads as what it does.

In ComposeHelpers, rememberPagerState builds a saveable g0_2 from the g0_2.i saver and an H_2(0, 2) factory, so it is really the remembered scroll state. A second function, rememberScrollState, is exposed to Java as `J` via @JvmName. All it does is cast that result to LayoutDirectionHolder. toDoubleOrNull only forwards to parseDoubleOrNull. So ScanScreenContent2 calls ComposeHelpers.J in three places: two as the second argument of applyFocusModifier, for the 380 and 420 height modifiers, and one to build the holder passed to androidx.compose.foundation.f_2. That makes the intent hard to read.

I'll rename rememberPagerState to rememberScrollState and delete the `J` wrapper and toDoubleOrNull. The Java callers then call rememberScrollState directly. applyFocusModifier already receives the value untyped, so no cast is needed there. The one spot that assigns to a LayoutDirectionHolder variable gets an explicit (LayoutDirectionHolder) cast in place of the one the wrapper used to do. The comment that names the helper should be updated too. ScreenLambda switches its calorific-value parse to parseDoubleOrNull. I'm keeping the cast at the call site rather than keeping a typed wrapper, because the wrapper's only job was that cast.

Other callers of `J`, rememberPagerState or toDoubleOrNull still need a search before the old names go. A test should check that both scan screen layouts still compose and scroll. It should also check that an unreadable calorific value still counts as zero in the output calculation.